The login refusal test polls for the verification result with its own hand-written sleep-and-idle loop and an int array. It should use the shared callback-waiting path that the other tests use, so all tests wait for results the same way.

Right now serverRefusalAndUnreachableServerReachTheGame captures the return code of XSDKComImpl.loginVerify into a one-element int array. It then loops up to 500 times, sleeping 10 ms and calling idle() each time, until the value is non-zero, and asserts it equals SDKServer.BAD_TOKEN. That duplicates waiting logic the base class probably already provides through awaitCallback. It also treats a return code of 0 as "not yet answered", which is fragile if success ever maps to 0. Meanwhile the helper code is being tidied too: the stream-to-string reading in XSDKConfig and XSDKComImpl now goes through FileUtil.readString.

I plan to have the callback forward to game.onCallback with Constants.FUNC_LOGIN and a small JSON body carrying the code, then read KEY_CODE from awaitCallback(FUNC_LOGIN). The test then exercises the same delivery route the game sees. I still need to check that awaitCallback has a sensible timeout and that the JSON key matches Constants.KEY_CODE. The assertion should still pin BAD_TOKEN for the refused token. The later unreachable-server part of the test may also be a candidate for the same treatment.